Selecting items in the reading list does nothing visible: no contextual action mode appears when a row is selected, and it does not close when the selection is cleared. The reading list should behave like History here, where selecting rows shows the action bar for bulk actions.

In ReadingListFragment the selection tracker is built with a DomainRuleCodec of kind 23 as its storage strategy. Its observer is a SelectionCallback of kind 3. Judging by the neighbouring code, SelectionCallback is the search settings' dialog callback and does not drive this fragment's actionMode. DomainRuleCodec is probably not a key storage strategy for Long ids either. So the tracker is wired to the wrong helpers, and selection changes never reach startSupportActionMode.

I'm generalizing HistorySelectionObserver so it holds an Object owner rather than a HistoryFragment. Kind 3 casts the owner to ReadingListFragment. It starts the action mode on the first selection, with the fragment as its callback, and finishes it once the selection is empty. Kind 2 keeps its History behaviour. I'm reusing that observer instead of writing another one-off class. For storage I'm using StorageStrategy.createLongStorage(), since the item ids are longs.

The observer must tolerate a null tracker and must not start a second action mode while one is active. A test should check that selecting a row starts exactly one action mode, that deselecting every row finishes it, and that History selection is unchanged.